On a device without the stock music app, tapping an mp3 link in a topic does nothing useful. The page hands playback to one fixed player, and if that player is missing the start fails instead of letting any installed player take it. The J9 article test also stops short. After turning to the previous topic, it does not check how a result coming back to the article screen updates that topic's entry in the list. It also never exercises the audio link. Both should be pinned down so regressions show up.

In BBSWebView, an mp3 link builds a VIEW intent with type "audio/mp3" and a component fixed to the com.android.music playback activity, then starts it. Where that app does not exist, nothing can resolve the intent. The fix is to check whether the package manager can resolve that explicit intent, and if not, clear the component so any player for the data and type can handle it. That is less disruptive than dropping the fixed component entirely, since devices that have the stock player keep their current behaviour.

In readsTopicAndTurnsPages, after stepping with artical_pre, I want two more checks. First, calling onActivityResult(0, 4, null) on the activity should leave the first entry of topicList with getLastTime() equal to 4, while the second entry stays at 2. Only the entry for the topic on screen should pick up the returned value. The getter's name is unclear for what looks like a count, so I'll assert on values only. Second, the mp3 path. The JavaScript interface object is registered as "demo". Its class is probably not public, so I'll get openMedia(String, String) by reflection, make it accessible and invoke it with a server mp3 url.

To make a missing target fail the way it would on a device, I'll turn on checkActivities(true) first. Then I assert that the next started intent resolves to the org.example.player package. That relies on such a player being registered in the test setup, which I still need to look at. Neither assertion needs any change to the server stubs.